In SingleScreenTest, the test code builds the expected media-provider URI for the copied sound in two places. Each one repeats the same long expression from the audio content URI for the copy's path and the fake provider's last id. The duplication makes the tests harder to read, and the two copies could drift apart. Each test should state its expectation briefly while checking exactly the same thing as now.

Right now assertSetAs clicks the label, checks the toast and the single row, and then builds a local Uri from ContentUris.withAppendedId over MediaStore.Audio.Media.getContentUriForPath(copy.getAbsolutePath()) and media.lastId. It compares that Uri with RingtoneManager.getActualDefaultRingtoneUri. pickedContactsGetTheSoundRegisteredOnce builds the same expression inline and compares its toString with the string pickContact returns. Both mean "the row the provider assigned to the copied file", so I want one small helper in the test class, lastRow(), with a short comment saying so. I could make it a field set up in setUp, but that doesn't fit: media.lastId is only known after the code under test inserts the row. A method that reads lastId when it is called is correct at both call sites.

The helper has to stay package-private or private, with no parameters, because both callers use the same copy file and media fake. Assertions don't change: assertSetAs still checks the ringtone URI and the DATA column, and the contacts test still compares strings and makes sure the row count stays at 1 after the second pick. No production code changes. The existing tests still passing is the check that the refactor is right.